The Compose UI code has no single way of ending a content lambda. Some lambdas return `xn1.a`, a field whose meaning you cannot tell from its name. Others spell out `kotlin.Unit.INSTANCE` in full and write `kotlin.Unit` in every generic cast. This happens across the screens and the shared widget helpers, including the licences container, the permission-denied dialog, the top bar scaffold, the permissions screen and `Widgets`. Every lambda should return the Kotlin unit value the same readable way, with the type imported once per file. The UI must behave exactly as it does today.

In this file, `ia0`, the libraries content lambda ends with `return xn1.a`. The dialog builder `a(...)` casts its confirm, title and text lambdas, and the TextButton label, to `Function2<Composer, Integer, kotlin.Unit>` or `Function3<..., kotlin.Unit>`, and each of them returns `kotlin.Unit.INSTANCE`. So a single file uses two spellings for the same thing. A reader who meets `xn1.a` has to look it up to learn that the lambda simply returns nothing meaningful. The fully qualified `kotlin.Unit` adds noise to every cast.

My fix is to import `kotlin.Unit` at the top and write `Unit` in the casts and `Unit.INSTANCE` in every return. I could instead standardise on `xn1.a` everywhere, since it is shorter. I'm not doing that because its name says nothing, and the typed casts already mention `Unit`. Mixing an opaque field with a named type is what makes this code hard to read. Before swapping, I need to confirm that `xn1.a` really holds the Kotlin unit singleton. It probably does, because these lambdas are cast to types that return `Unit`. The casts are raw at the call sites, though, so the compiler would not catch a mismatch, and I'll check `xn1` directly.

Behaviour has to stay identical. The Widgets.call invocations and the direct TextButton call keep their arguments and default masks, for example `0x1FFC` for LibrariesContainer and `0x1FE` for the TextButton. Only return statements, imports and generic type arguments change. The same cleanup is needed in the other UI files: `te1`'s scaffold lambdas, `br`'s accessibility label and column content, and the `Widgets` helpers such as `scoped`, `row` and the button and switch wrappers. Each one needs the `kotlin.Unit` import added. Once every `xn1.a` return is gone, I should look for other users of `xn1`. If none remain, it may no longer be needed, but I won't remove it without checking.

A test should pin down that the lambdas still return the real unit singleton. For instance, calling the function returned by `Widgets.scoped` with a stub `k30` should produce `Unit.INSTANCE` and run the body exactly once. A UI check that the permission-denied dialog still shows "Permission denied", the WRITE_SECURE_SETTINGS message and an "OK" button that calls onDismiss would confirm that nothing visible changed.